The payment-method screen in PaybuyActivity looks up three divider views by raw numeric resource IDs. These numbers silently break whenever resources are regenerated or reordered. The lookups should use the named view resources, so the code stays correct and readable as the layouts change.

Right now onCreate in PaybuyActivity calls findViewById with the literal integers 2131296486, 2131296338 and 2131296340, then switches those views to software layers. Nothing ties those numbers to the layout. If the R class is regenerated with different values, findViewById could return null or the wrong view, and setLayerType would then throw or act on the wrong view. Other screens (PayCarActivity, ConfirmOrderActivity) use the same literals. Going by those, they map to view_line2, view_line3 and view_line4.

I'm replacing the literals with R.id.view_line2, R.id.view_line3 and R.id.view_line4. That is better than adding local constants, because the generated R class is the single source of truth. I still need to check that PaybuyActivity's layout actually declares those IDs and that R is imported. Otherwise the build fails, or findViewById returns null and the setLayerType call crashes. A quick launch of the screen should show the three dividers render as before and nothing crashes.